The model classes each have a getX(boolean) overload beside the plain getter. Passing true applies the field's default, stores it and returns it. Passing false returns the raw field, which may be null. The parameter has a different name in each class: "ignore" in DbStats, "ret", "callByCode" and "strict" in others. "ignore" in particular reads as the opposite of what true does. Readers and IDE hints get misled, and callers have trouble knowing which value yields the raw field. I want one name that states what true means, and I want it the same in every model class.

In DbStats, every field has two getters. The no-argument one defaults a null field and stores the default before returning it: "" for Strings, 0 or 0L for numbers, false for Booleans, and an empty list for apps. The boolean overload passes through to that getter when the flag is true and returns the raw field when it is false. The parameter is called "ignore". The Javadoc above getDbName(boolean) follows the same naming and says "With ignore true this gives the defaulted value".

The trouble is the name, not the behaviour. "ignore" suggests that true skips something, but true is the branch that applies and stores the default. Other classes have the same overload under "ret", "callByCode" and "strict". None of these tells a caller which value gives the raw, possibly null field. Because the names differ across classes, a reader also can't carry the convention from one model to the next.

I'll rename the parameter to "useDefault" in every getX(boolean) and update the Javadoc to match, so it reads "With useDefault true…" and "With useDefault false…". I'll keep the logic exactly as it is: true goes through the defaulting getter and false returns the field. I'm not inverting the flag so that "raw" would be the true case. That would silently reverse every existing call site, and a positional boolean gives the compiler nothing to catch the change with. I'm also not replacing the boolean with an enum or with separate method names. Either would break callers and widen the change, when the only real defect is a misleading name. A parameter rename doesn't touch the method signature as Java callers see it, so callers should compile without edits. Anything that reads parameter names reflectively, or any generated docs, probably deserves a quick check.

The existing quirks stay as they are, and the comments should keep describing them accurately. Calling the overload with true mutates state: after that, the field counts as set and getFieldValue returns the default rather than null. With apps, true creates and stores an empty list, and no property change fires for it. For the Long fields, a stored 0 and "never set" can only be told apart through the false path. The numeric overloads return boxed types while the plain getters return primitives, so with true the value is autoboxed on the way out. Some getters still default via new Long(0L). I'm leaving that alone because it is outside this rename.

The same rename has to land in SetIdxReconFailureStatus, IndexDbInfo, SQLServerDatabaseEntity and the other model classes that carry this pattern. Only then is the convention uniform. I should also search for any template or generator that produces these classes, so the old names don't come back. Javadoc in those classes that mentions the old parameter name needs the same edit.

Tests should pin down behaviour rather than the name. For a representative String field, a Long field, a Boolean field and the list field, I'll start from an unset field. Calling getX(false) must return null and leave the field null. Calling getX(true) must return the default and store it, so a following getX(false) returns the default instead of null. For apps, getApps(true) must return an empty list that is stored, not a fresh copy. A test that calls through the existing call sites would confirm that the rename left the behaviour unchanged.